When several apps finish downloading or installing around the same time, tapping one app's "install" or "open" notification can launch the wrong app's intent. This happens because every notification shares one tap action, and posting a newer notification overwrites it. Each notification should open or install the app it names, whatever order they were posted in.

NotifyManager builds the open notification's PendingIntent and the install notification's PendingIntent with PendingIntent.getActivity, and both calls use request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves are posted under meta.getAppId(), so they stay separate in the shade. The PendingIntents do not stay separate. Two intents that match on action, component and data but differ only in extras count as the same PendingIntent when the request code is the same. FLAG_UPDATE_CURRENT then writes the newest extras over the old ones. So an earlier app's notification fires with a later app's target. Whether the intents actually collide depends on what openPackage and the install intent carry, and I still need to check that. The shared request code is risky either way.

I could add FLAG_CANCEL_CURRENT, but that only cancels the older PendingIntent, and its tap would then fail. Making each intent's data unique would also work, but it means touching the intent builders. The simplest fix is to use meta.getAppId() as the request code, the same key the notification ID already uses. It is an int, so it goes straight into getActivity. An app's open and install intents can still share a code, but they replace each other under the same notification ID, so that overlap is what we want. A test should post notifications for two app IDs and check that each content intent resolves to its own app.